The composable content classes for the search screen wrap their tracing hooks in calls through `d0.m_2` (`O()`, `Z(...)`, `Y()`), and from that code alone it is unclear what those calls do. They should use the Compose runtime's trace functions by their clear names, so the composition-trace begin/end pairing is plain when someone reads the code. No behaviour should change.

Today `RecentSearchesTitleContent` checks `m_2.O()` before and after its body. If that check is true, it first calls `m_2.Z` with the group key -1891554729, the `changed` mask, -1 and the source-location string for SearchScreen.kt:182, and at the end it calls `m_2.Y()`. That is the shape of the Compose trace pattern: an "is trace in progress" guard, a trace-event start, and a trace-event end. With the opaque names, nobody can tell this from the code. I point the import at `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same arguments. The key, mask and location string stay identical, so trace output should look the same.

I could add comments to the existing `m_2` calls, but that leaves the intent indirect. Naming the runtime API directly is clearer. The same swap applies to the sibling content classes (chevron, banner ad, not-found icon and text, try-again, powered-by-Google, location icon), since they all share the guarded start/end pattern. Anything else still importing `d0.m_2` needs a look. One edge case is the early `composer.B(); return;` skip path: it exits before the start call, so there is no unmatched end. A check should confirm that start and end still pair one-to-one inside each class, and that the module builds against `ComposerKt`.